The track selection dialog's click listeners borrow the dialog's style constant, INITIAL_STYLE, as their "default value". That mixes two meanings: a dialog style and a listener default. Changing one would silently change the other. The listeners should refer to a default that is named for that purpose, with exactly the same value so nothing behaves differently. While this area is open, the comment in the tab fragment should explain more clearly how selection overrides are applied when the view is initialised.

Right now TrackSelectionDialog exposes `INITIAL_STYLE = 0`. DismissClickListener reads it into a local `defaultValue` just before dismissing in its `case 0` branch. TrackSelectionClickListener does the same at the top of its confirm handling. Neither listener cares about dialog styling, so the shared name is misleading. I'll add a public static final constant next to INITIAL_STYLE for the listeners' default and define it as INITIAL_STYLE itself, not as a second literal 0. That keeps the two values in lockstep, so behaviour cannot drift. Both listeners then switch their `defaultValue` to the new name.

In the tab fragment, the comment above `trackSelectionView.init(mappedTracks, index, disabled, list, null, this)` says three things at once, which makes it hard to read. I'll split it. Without multiple overrides, only the first override is applied. Overrides are keyed by group index, so a later one for the same group replaces an earlier one. The init call runs only after all state is assigned, so the view is drawn from the final values. The dialog's imports also get regrouped to sit beside the support listeners that use the same selector classes. These are ordering changes only.

The confirm listener is also being reworked to copy the parameter fields one by one into locals instead of calling `parameters.buildUpon()`. Its per-renderer override copy needs a careful look before I trust it. A test should pin down that the new constant equals INITIAL_STYLE. It should check that dismiss still closes the dialog, and that confirming carries the existing track selector settings over.